Each activity names its loading-dialog field with an arbitrary numeric suffix: loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog6. The numbers mean nothing and make the callbacks harder to read and keep in sync. Each activity should use one plainly named field for its dialog, with no change in behaviour.

Today CarBrand1Activity holds its dialog in loadingDialog6. It is set in loadBrands, and CarBrand1Callback closes it in both onSuccess and onFail. The other activities follow the same pattern with their own stray numbers. AssumptionActivity uses 3, BaomingActivity uses 4, and BindObdActivity uses 5. The suffixes look like leftovers from copy-pasting and add nothing, because each activity has only one dialog field. BindObdActivity reuses that one field for load, bind and unbind.

I'll rename every field to loadingDialog and update each callback that reaches into the activity for it. That covers the brand, oil, baoming and three OBD callbacks. The field stays package-private so the callbacks can still reach it. I'm not moving it into TitleBarActivity for now.

Close versus dismiss stays exactly as each class has it now. The compiler catches any missed reference, so tests only need to confirm that the dialog is still dismissed on both success and failure.